The stacked bar data set overrides members under unreadable names (f, h0, s, d) instead of the charting library's own names. It should override the index lookup and colour lookup by the library's real names, so it keeps working and stays readable.

Today StackedBarDataSet overrides f and h0 and reads s and d. From the bodies, f is the entry index lookup over the entries list. h0 is the colour lookup: past the end of mColors it falls back, and on an empty list it adds a default colour to mColors and black to d. That makes d the list of value colours. These names are unclear, and it is doubtful they match any method on BarDataSet, so the overrides may no longer line up with what the library calls. I will rename them to getEntryIndex, mEntries, getColor and mValueColors, and fix the comment that still says "black is added to d".

I am not going to rewrite the fallback logic or swap it for the base getColor. Only the names change. The empty-list case still adds one default colour plus one black value colour, and an index past the list still falls through to the code below. I still need to check that the other callers, such as BarDataBuilder, compile against the renamed base members. A test should show that getEntryIndex finds an entry's position and returns -1 for one that is missing. It should also show that getColor on an empty set adds the default colour and one black value colour.